When `getLocationId` is asked for a location name that is still unknown after the cache reload, it fails with a bare NullPointerException. Callers cannot tell what went wrong. It should report an unknown name through the method's declared `TMCFailureException`, with a message naming the missing location.

Today `getLocationId` calls `_fillLocations()` and then unboxes `m_LocationNamesIds.get(locName)` by casting the lookup to `Integer` and calling `intValue()`. If the name is still missing from the map after the reload, `get` returns null and the unboxing throws a NullPointerException. That is an unchecked error with no hint of which name was missing. The javadoc even describes that behaviour. The method already declares `TMCFailureException`, so that is the natural channel for a domain failure like this one.

I'll hold the lookup in a local `Integer` and throw `TMCFailureException` if it is null. The message will include the location name so it can be diagnosed. Otherwise the method returns `intValue()` as before. Returning a sentinel such as -1 would be worse, because it could be mistaken for a real id. I'll update the javadoc to match. Callers that caught the NullPointerException, if any, probably need a look. A test should check that a known name still returns its id and that an unknown name throws `TMCFailureException` with the name in the message.